The view-binding class for the password change screen uses Butter Knife helpers under unclear names like `b_2.a` and `a_2`. That makes the click wiring hard to read and keep in line with the library's real API. It should bind against Butter Knife's documented internal API so it reads and behaves like the other screens' bindings.

Today `DoiMatKhauActivity_ViewBinding` calls `b_2.a(source, R.id.change_password_action, "method 'onClickUpdate'")` to look up the required view. It stores the result in `changePasswordAction` and attaches an anonymous `a_2` whose no-argument `a()` forwards to `target.onClickUpdate()`. The names tell a reader nothing. I'll use `Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick(View)`. The listener receives the clicked view, so the override has to take a View parameter even though it ignores it.

The same rename runs across the sibling bindings (ATM, NganLuong, CauHinhKhoHang, CauHinhTaiKhoan, ViewCauHinh). I'll keep this one consistent with them, and the imports in this file change to the `butterknife.internal` pair. The stored field, the id and the description string stay as they are. This file's unbind method probably also needs a look, because ViewCauHinh's `a()` becomes `unbind()`. A test should check that tapping the action calls `onClickUpdate` once and that a missing view still fails with the described message.